In TadarusViewModel, the recording methods call their button parameter `ibPlay` even though it is the record button. The surah-list getter is named `getTadarusTest`, which sounds like a placeholder. Callers should see names that say what they do and what they take, so the view model reads correctly.

Right now `startRecording` and `stopRecording` take an ImageButton named `ibPlay`. They switch it between the stop icon and the mic icon and set `_isRecording`. That button is the record control, not a play control, so the name misleads anyone reading the call sites. `getTadarusTest` just returns `quranRepository.getTadarusSurah()`. The "Test" suffix suggests scaffolding, so I'm renaming the getter to `getTadarusSurah` to match the repository method it wraps. The parameter becomes `ibRecord`. Behaviour stays exactly the same.

Renaming the parameter does not affect callers unless they pass it as a named argument, which probably needs a quick check. The method rename does break callers. HomeFragment's `setTadarusPreview` and TadarusMenuActivity both observe this LiveData and have to switch to the new name. HijaiyahViewModel has the same `ibPlay` naming and gets the same fix so the two stay consistent. No new test is needed beyond compiling and checking that the icons and the surah list load as before.